The input view class, KTViewInput, uses bare integer literals for Android framework values: gravity, input type, key codes, and key and touch actions. A reader has to look up what 16, 524288, 4, 0, 1 and 2 mean. One comment exists only to decode two of them. This makes the clear-on-tap and back-key handling hard to review and easy to break. I want these values written so their meaning is obvious where they are used. Behaviour must stay exactly the same.

KTViewInput sets its gravity to 16 and its input type to 524288, with a comment saying these are CENTER_VERTICAL and TYPE_TEXT_FLAG_NO_SUGGESTIONS. onKeyPreIme checks keyCode == 4 and event.getAction() == 1 to spot the back key being released while the keyboard is up. The touch handler switches on 0, 1 and 2 for down, up and move. On down it records lastX. On up it clears the text if the user was not moving and the tap fell in the close area past getWidth() - clickDimension. On move it flags isMoving once the drift exceeds touchSlop. The logic is fine, but every number needs decoding, and the comments inside the touch switch still talk about "down (0)" and "a move (2)".

I'm swapping each literal for the framework constant it stands for. That means Gravity.CENTER_VERTICAL, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants, so they still work as case labels and produce identical values. I'll add the Gravity and InputType imports. KeyEvent and MotionEvent are already imported. The old comment decoding the gravity and input type numbers becomes redundant and goes.

I'm not defining local constants in the class. That would just rename the magic numbers. I'm also not using getActionMasked(), because this task is a pure readability pass. The back-key and touch comments stay. I'd still like to drop the numeric references in the touch comment, and a quick look at other files with similar literals is worthwhile. There's nothing new to test since the values are the same. An existing or simple UI test should still show three things: a tap near the right edge clears the text, a drag there does not, and back with the keyboard up fires onKeyboardHideListener.